The five enchanting-table page messages, EnchantGUI1ButtonMessage through EnchantGUI5ButtonMessage, each carry their own identical copy of the same payload. That payload is the button id plus the table's x, y and z. Each class also has its own read constructor and its own static buffer writer that serialises those four ints. Any change to the wire format has to be made five times and kept in step by hand. I want a single definition of that payload and its encoding that all five messages use. The format and the packet ids must not change, and each page keeps its own handler.

Right now each EnchantGUIn ButtonMessage declares private final int fields buttonID, x, y and z. Each has a FriendlyByteBuf constructor that reads four ints in that order, a plain four-int constructor, and a static buffer method that writes them back. The mod class registers the five messages on PACKET_HANDLER with ids 0 through 4. Each registration passes the class's own buffer, new and handler. The encode and decode code is copied across all five classes, and the only real per-page difference is the handler.

I'll pull the shared state into an abstract base in the network package. It holds the four ints as protected final fields, the two constructors, and one static buffer method that takes the base type. Each page message then extends it, and its constructors just call super. The handlers stay where they are. The fields move from private to protected, so the handlers can still read message.buttonID and friends, though I need to check each handler to be sure. I considered keeping five static buffer methods that delegate to the base. That still leaves five methods to maintain, which is what I'm trying to avoid. I also considered one concrete message class with a page discriminator. That would change the wire format and fold five handlers into one, which is more than this needs.

In the mod class, the encoder argument becomes EnchantGUIButtonMessage::buffer. Its signature takes the base type, so it satisfies the BiConsumer over each subclass. The decoders stay as each subclass's ::new, because the network layer has to build the concrete type. The ids and handlers stay the same. I need to import the base class here. Callers that build messages with the four-int constructor are probably the screens. They don't change, because those constructors are kept public on the subclasses.

The byte order is the edge case that matters. The base reads and writes buttonID, x, y, z in exactly the old order, so old and new builds agree on the format. A useful test round-trips a message of each page type: write it through the shared buffer method, decode it with the subclass constructor, and check all four values and the concrete class. A second check is that each registered id still sends its page's messages to the right handler.